The home logging policy setup wires its listener registry to the default executor and hands the policy to EMPTY_SENTINEL through a registration call. It should run policy listeners on the background executor and initialize the sentinel with the policy, in line with the split-out Clearcut logger provider.

Today HomeLoggingPolicyModule builds a PolicyListenerRegistry whose executor comes from getDefaultExecutor() on the ExecutorProvider. Consent loading is already queued on getAsyncTaskExecutor() through ReportingConsentLoader. The policy is then passed to ConsentLoggingPolicy.EMPTY_SENTINEL.register(...) before the LoggingPolicyBuilder runs. The logger provider now lives in its own module. It adds a listener to the logging policy and runs it once right away, so policy-change listeners should probably run off the default executor. I switch the registry to getBackgroundExecutor(). I keep the async task executor for the consent load and do not reuse it, so listener dispatch does not queue behind the consent work.

For the sentinel, I expect the intended entry point to be initialize(loggingPolicy). I still need to confirm the semantics differ from register, for example whether a second call is rejected or ignored. The order stays the same: the sentinel gets the policy before the combined policy is built. A test should check that the registry's executor is the background one and that EMPTY_SENTINEL is initialized with loggingPolicy before the builder runs.